The naming in the public-photos fetcher is misleading. The callback's boolean parameter on handlePolling is called "success", but it really says whether polling should go on. The error dialog's builder also carries a stray "1" suffix. Rename both so readers and implementers see the intent, without changing any behavior.

In GetEventPublicPhotos, the PublicMomentzListCallback interface declares handlePolling(boolean success). The name suggests the flag reports whether the fetch worked. Implementers are meant to treat it as a decision about whether to keep polling, so I am renaming it to shouldPoll. A parameter name in a Java interface does not bind the implementations, so this is source-compatible. Still, I want to look over the implementers and call sites, because any that repeat the "success" name or a matching comment should probably be updated too so they stay consistent. The actual meaning of the values passed stays as it is; only the name changes.

showErrorDialog builds its AlertDialog through a local called builder1. The "1" suggests a second builder that doesn't exist, so it becomes builder. Title, message, positive button and show() are unchanged. This is a pure rename. No new tests are needed, but the existing ones should still pass and the error dialog should look the same.